Whenever the app's private "gdata" directory is initialised, the log shows a "gdata crate err" error even though the directory is there and usable. The error should only be logged when the directory really cannot be created, so real failures stand out instead of being buried in false alarms.

In each of the three fallback branches, `dataPath` comes from `context.getDir("gdata", Context.MODE_PRIVATE)`, and right after that the code calls `dataPath.mkdir()` and logs "gdata crate err" if it returns false. As far as I understand `getDir`, it creates the directory when it is missing, so by the time `mkdir()` runs the directory probably already exists. `File.mkdir()` returns false when the target already exists, so the error is likely logged on nearly every normal start, not only on failure.

The fix is to guard each check with `!dataPath.exists() && !dataPath.mkdir()`. That way, if the directory is present we skip `mkdir` entirely and log nothing, and the error only fires when the directory is missing and creation fails. I'd rather not just drop the `mkdir` call, because that would lose the defensive retry if `getDir` ever hands back a path that isn't there. `isDirectory()` would be stricter, but it changes behaviour when a plain file sits at that path, and that goes beyond fixing the noisy log. All three branches use the same pattern, so all three need the same change. A test should check that an existing directory produces no error log, and that a path that can't be created still logs "gdata crate err".